A few spots in SayIt hold a value in a local variable that is used exactly once on the very next line. This happens for the starting carousel position, the connectivity service name, and the audio resource id for each spelled letter. These locals add noise without adding meaning. Tidy them up so the code reads more directly, and keep behaviour exactly the same.

I have three one-shot temporaries in the activity. startPosition holds the rounded-down halfway value and is then copied straight into initialPosition. service holds Context.CONNECTIVITY_SERVICE only to be passed to getSystemService. integer holds the result of getAudioResource(resource) only to be handed to playAudioResource. None of them is reused, and their names (service, integer) say less than the expressions they replace. So I inline each one at its single use. I leave the surrounding comments alone, because the explanation of the modulo rounding and the empty-images caveat still describes the inlined expression.

This is a pure refactor. The evaluation order and the values stay the same in each case. The ArithmeticException risk when images is empty is unchanged, because the modulo still runs in the same branch. If getAudioResource can return null, unboxing still happens at the same call. No other files or callers are involved. A test only needs to confirm that the start position still maps to index 0, and that spelling a word still plays the letters in order with the underscore clip last.